Picking something to play on the details screen only hands the item to the player and opens it. Nothing records what was picked, how many picks there have been, where playback should resume, or whether the pick came from an episode list. A movie picked after browsing episodes can therefore open in the wrong context. Movie and episode picks should be handled one consistent way, with that state kept, so the player always opens correctly.

Today the details route's onPlay writes the item into the playback state and calls navController.navigate("player") inline. That covers the bare case but keeps no record of the pick itself. ContextualLambda already has a case 1 for picks: it always stores the picked item and increments the counter in its third slot before its type check, and it probably does the navigation through ScreenNavigator. So instead of growing the inline lambda, I want the nav graph to own the state case 1 expects: remembered picked, pickCount, resumePosition and fromEpisodes states next to the existing playback one, all passed into a single ContextualLambda built with caseIndex 1. onPlay then simply invokes it.

The risk is the untyped slots. The order has to be navController, picked, pickCount, playback, resumePosition, fromEpisodes, because the counter must land in third and each case casts its slots blindly. ContextualLambda is also taking a FocusTarget type parameter bounded by FocusRequester, so I construct it as ContextualLambda<FocusRequester> and import FocusRequester. I key the remember on navController so a new controller gets a fresh callback rather than a stale one. The exact effect of case 1 on playback and the player route still needs a look. A test should pin down that one movie pick stores the item, bumps pickCount by one, clears fromEpisodes and ends on the player screen with playback set, and that a second pick increments the count again.